Shaking on a match's live page does not reliably handle the server's reply: Shake keeps its own copy of the experience (Exp) value on top of the one its Wrapper parent already holds. The Shake response should parse cleanly and carry exactly one Exp value, so anything reading experience from a Wrapper sees what the server sent.

Today Shake extends Wrapper but declares its own private exp field. It overrides getExp and setExp to point at that field, and its toString prints the field directly. Wrapper probably has its own exp field already, since Shake's overrides are documented as replacing Wrapper's accessor and setter. So two fields with the same JSON name sit in one class hierarchy. Gson probably refuses such a class as declaring the name twice, and even if it parsed, any Wrapper code that reads its own field rather than calling getExp would see null. I could mark Shake's field transient or give it a different serialized name, but that still leaves two copies of the same value. It is simpler to delete the field and both overrides, so the inherited ones serve.

Then toString has to call getExp() instead of the field, and the Exp import is no longer needed. The class comment should say that the Exp value now comes from Wrapper. I still need to check that Wrapper's field really is serialized as exp, and that no caller depended on the override. A test should trigger a shake on the live page and check that the reply parses. It should also check that currentCount, waveCount and heads come through, and that getExp returns the server's experience value.